When signing in with a username and password fails because there is no connection, the server returns a 5xx, or the reply cannot be read, the app shows nothing, and the user cannot tell that the attempt failed. Every failed sign-in should show the login failure message.

In LoginService's completion handler, a 2xx body is parsed with Gson, and the existing branches show messages for the outcomes they recognise. If nothing usable comes back, the parsed object stays null and the handler ends silently. That covers no connection, a 5xx, a parse failure, and an empty 2xx body, since Gson returns null for an empty string. The cause is simply that the outer check, probably a null test on the result, has no else.

I'll add that else and toast error_user_login_invalid, which is the same string the known-failure paths here already use. I'll also correct the comment that promises "no message". I'm not adding per-status messages, because from the user's side every one of these cases means the sign-in failed. The Google and Facebook services need the same fallback, each with its own authentication string. A test should force a 503, check that the message appears, then clear the error and check that a retry signs in.